The resume-reporting cooldown in TAManager uses a hard-coded 30-minute literal. This duplicates the app-launch cooldown value that already exists as a shared constant. The resume check should follow that shared setting so the two windows cannot drift apart when one is tuned.

Today the resume path only reports when the session has started and one of three things holds: lastActiveTime is unset (≤ 0), lastActiveTime falls on a different day, or at least 30 * 60 * 1000 ms has passed since it. That literal repeats the launch cooldown, and TAConstant.TA_APP_LAUNCH_COOL_TIME probably holds the same 30 minutes. So if someone changes the constant, resume reporting would quietly keep the old window. I will compare against the constant. I am not adding a new resume-specific constant, because the comments describe one shared window for starts. I will check that the constant really equals 30 minutes and that its type compares cleanly with the long difference.

The `>=` boundary, the day check and the lastGameTime once-per-day logic stay the same. I will update the comment so it names the constant instead of the arithmetic. A test should set lastActiveTime to exactly the cooldown ago today and expect a report. It should also check that one millisecond less gives no report, and that a timestamp from yesterday always reports.